Tapping a DIY result in global search goes through the callback's generic onClickListener. DIY taps should instead reach a DIY-specific handler, so the host screen can open the right destination for each result category. The adapter's list should also be mutable, so that later pages can be appended to it.

The DIY search adapter holds diyList as a read-only List<Diy>. On every bind it reattaches a click listener on holder.mainLayout, which passes the bound item to mOnItemClick.onClickListener. That generic callback does not say which kind of result was tapped. The host fragment implements DiyOnItemClick alongside many other click interfaces, so a shared method name makes routing ambiguous. I switch the call to onItemClickDiy so a DIY tap lands in a handler meant for DIYs. The article adapter already gets the same treatment, calling onItemClickEngageLead. I keep the null guard on contact, so a row with no bound item still does nothing.

I also widen diyList to MutableList<Diy> so pages can be appended in place, matching articlesList elsewhere. Callers that assign this property probably need to pass a mutable list now, and that still needs a check. I also need to confirm that onItemClickDiy exists on the listener type, which is probably DiyOnItemClick. A test should check that tapping a row calls onItemClickDiy with that row's item and not onClickListener.